Drag gestures never report where they started. When a pointer drag begins, the node's start callback should run as a coroutine and receive the packed start position, but the shared suspend-work dispatcher has no way to launch that today. The dispatcher also still refers to old names: the view model's former state flow, the old ledger repository type, and the old request and schedule-reference types. These must match the current view model and repositories so the code builds. Drag start should work, and every existing branch should keep its behaviour.

SuspendWork is a single dispatcher. Its integer case picks a branch, and each branch casts the receiver or payload to the types that branch expects. Case 1 flips `isUpdating` on the TransactionListViewModel's state flow. Case 2 reads tags through the ledger repository's database. Case 3 runs the billing transport with a request built from `since`. The fallback clears a schedule and recounts transactions. Several of these still use names that the surrounding code has moved away from. The view model's flow is now reached as `labState` everywhere else. The repository in case 2 is a LedgerRepository. The billing request and the schedule tag reference have their own types now. Those references have to follow, or nothing compiles.

The new need is a drag start coming from PointerDragNode. The pattern here is already a constructor per caller that fixes the case number, so I am adding one more constructor that maps to a new case 6. The node is the receiver, the start position goes in the Long slot, and the payload stays null. The continuation parameter goes unused, the same as in the other launch forms such as PurchaseStateUpdate and NotificationSyncJob. In the branch, I read the node's `startAnchor` and use a safe cast to a suspend CoroutineScope.(Long) -> Unit. If the anchor is anything else, the branch does nothing. It does not throw a ClassCastException the way the other branches do. That seems right, because a node without a start handler is normal. I will note that the parameter types inside that cast are probably not checked at runtime, so the check really relies on the node storing the right kind of lambda.

A test should launch the drag-start form with a recording lambda and check that it receives exactly the packed start position. A second test should use a non-suspend anchor and check that the work completes without error. I also want a quick check that case 1 still sets `isUpdating` on `labState`, and that the fallback still clears the schedule before its empty-list early return.